The monitor screen tests still sign in with the old short account ids ("t1001", "t1002"). Accounts are now identified by mobile number, so these tests no longer exercise a realistic login. The tests should sign in with phone-number accounts, a known one and an unknown one, and still check that the channel list, the offline message, the unknown-account message and playback behave as before.

Today DssMainActivityTest passes "t1001" to monitorAs for the known account and "t1002" for the one the platform rejects. PlayOnlineActivityTest reuses the same static monitorAs helper with "t1001" to reach the channel list. Since accounts are now mobile numbers, I am swapping in "13800000001" for the known account and "13800000002" for the unknown one. The ending digit keeps the same 1/2 pairing, so each test's role stays obvious. The assertions stay the same: the four channel names, clicking position 3 to show the offline message, and the DSS_SERVER_RET_CMS_ERR_NO_USER_NAME toast with an empty dss_main_device_layout.

I am only changing the inputs and leaving monitorAs alone. The helper just forwards the account, so its signature does not need to change. The stub platform data in stubs/camera-platform.json probably has to know "13800000001" as a user and must not know "13800000002". I still need to check that, or the first test will fail instead of listing the channels. I also need to update PlayOnlineActivityTest to the new number so it still reaches a populated list. I should search for any other callers that pass the old ids.